The test stage's description covers only the danger meter, score reels, round and cubes. Tests now depend on the refill colours, the dialog box and the bonus pause screen. Readers need to know what this stage includes and what it leaves out of the real game.

Today the class comment says the controller spawns the Gauge, the ReelSet and, from the series, the TileLayer round with its 4x4 board of red, green and blue cubes. It stops there. The new game-over test reads the "dialogs" entity as a CommandLineWidget and expects the game-over dialog to open there. It also says the data carries the bonus PauseScreen. The gravity and game-over tests rely on refill behaviour: either no refill, or a random refill that the game-over test skips over when it compares the board. A reader who only has the comment cannot tell which parts of the real game are present. So I extend the comment rather than spread notes across each test.

I state that the refill uses red and green only. I name the three extra pieces: PlayScreen (without images), CommandLineWidget and PauseScreen. I also list what is left out: images, the progress meter, sounds, music, jukebox statistics, the link button, option and choice views, hints and the help sprite. One point needs spelling out. Cubes have no views, so a click reaches the cube the way TileLayer.pressAt hands it on. That is how GameStage.click works. I still need to check each claim against the stage's setup code, because the comment has to match what is actually built. The tests already pin down the observable parts: dialogs become active at game over, and clicks stop counting once the meter is full.